When a cherry bomb or a magnet-shroom sits in the rightmost column, it ignores zombies in the lanes directly above and below it in that same column. Everywhere else, both plants cover the full 3×3 area around them. Planting at the right edge should not shrink that area. Players expect the same coverage in every column, and the edge is where zombies arrive.

In `Unit`, the cherry bomb damage and the magnet pull each go through their neighbouring cells with `damageZombies` and `hitZombies`. The calls for the next cell along (`this.row + 1`) sit inside an enclosing block, probably a check that such a cell exists. The calls for the same-`row` cells at `this.col - 1` and `this.col + 1` are nested inside that block too, under the `col > 0` and `col < gridRows - 1` guards. So when there is no `row + 1` cell, as at the right edge, the same-`row` neighbours are skipped along with the cells that really don't exist. Those neighbours are the lanes above and below in the same column. It is a scoping mistake: those two cells depend only on `col`, not on whether there is a next `row`.

I'll move the two same-`row` calls out of the enclosing block and keep their own `col` bound guards. I'll make the same move in both the damage path and the hit path so the two plants stay symmetric. The `row + 1` diagonals stay inside the block, because those cells really don't exist at the edge. The tests should plant at column 8 with zombies above and below. For the cherry bomb, they should check that both zombies lose the expected health. For the magnet, they should check that the zombie above drops to 8 health within a bounded number of frames.